The render code in MyRender still refers to game state by names that the rest of the game no longer uses, so the project does not build, and the new Robolectric tests that launch MyApp and play through it cannot run. The screen needs to read the same state that the frame loop and the settings now keep: the play clock, the player's credit balance, the win from the current hand and the chosen bet level. The corner rank on a held card should also be drawn in its suit's colour rather than from the suit letter. Game behaviour should otherwise stay the same.

Right now MyRender reads AppUtils.appSr for every timed effect: the payout glow, the blinking title and message, the pay table scroll, the CHIP label, the bonus tile reshuffle, the sync popup timeout and the popup expiry. The play clock now lives in AppUtils.elapsedTime. The frame action adds the elapsedRealtime delta to it each frame, so it counts milliseconds of play. The popup expiry also compares against CardRenderer.rankLabelEndTime, and CardRenderer now names that field messageUntil. None of these resolve, so the file fails to compile.

The money fields are the risky part. This file uses MySettings.credit for the balance and MySettings.totalPayout for the current hand's win. Elsewhere, totalPayout is now the balance: the first-launch test expects it to be 200, and the ad award adds to it as awarded money. So in this file every credit becomes totalPayout, and every old totalPayout becomes pendingCredits. I have to do this in one consistent pass. If I rename credit first and then totalPayout, the balance and the win cross over. The usual result is a credit display that shows the win, or a low-credit check made against the win. The same goes for betLevel, whose state is now MySettings.streakCount, in the bet amount, the column highlight, the affordability test and the DRAW colour. I considered aliases that keep the old names working, but then two names would mean each thing. Worse, totalPayout would mean one thing here and another in the rest of the game. Renaming at each call site is cleaner.

One line is a real bug and not only a name. The held-card rank label calls CardRenderer.setColor(CardRenderer.suits[suit]), but suits holds the letters "C", "D", "H", "S". The colour table is CardRenderer.colors, which is black for clubs and spades and red for diamonds and hearts. The code should take the colour from that table.

There are edge cases to keep. The long cast before betLevel times betValues must stay, so a large bet cannot overflow int. The affordability check must still treat level 0 as never affordable. The bonus round stores its start in MySettings.elapsedTime and compares it with AppUtils.elapsedTime against 3000. Two fields now share that name in different classes, and I have to be careful which one gets the assignment. When the bonus is booked, creditBalance becomes the balance plus the pending win, which is the sum it had before, only under the new names. The bit-mask blinks depend on the clock's unit. With a clock in milliseconds, bit 8 flips every 256 ms and the sync popup lasts 5000 ms. That probably matches what the comments intend, but it needs a look in play.

Other files need matching work. MySettings, AppUtils and the task classes take the new names. The comments here still say appSr, betLevel and rankLabelEndTime, and they are probably worth a later pass. Anything else that reads credit or the old totalPayout needs checking with the same swap in mind.

The tests should pin down that a fresh launch moves from screen state 0 to 2, leaves 200 in totalPayout, and shows the "PLAYER RECORD SEEMS NOT AVAILABLE" popup. Beyond that, a test should check that a double-up win doubles pendingCredits and leaves the balance untouched. Another should check that a bet above the balance raises "CREDIT IS TOO LOW" only while some credit remains and only on the deal or result screen.